The outstanding balance header no longer builds against the current shared components. Its calls to the trade-in balance bottom sheet, the markdown text composable and the markdown parsing helper still use parameter names and a call form those components no longer accept. The header should compile again and behave as before: the sheet still opens and closes, and the "NATIVE" link is still handled.

OutstandingBalanceHeader composes WhatIsTradeInBalanceBottomSheet only while isWTBBottomSheetOpen is true. It passes the sheet trade, isOpen and onClose. The sheet now expects outstandingBalanceAmount, isSheetOpen and onDismissRequest, so I rename those arguments and keep the same values. The dismiss lambda still just clears the flag. MarkdownText has the same problem. Its content parameter is now text instead of markdown, and its link callback is onLinkClicked instead of onTagClick. getMarkdownFromString is now called as a plain function that takes the string, not as an extension on it. Other screens, ESimInitialView for example, are being moved to the same names, which probably means the shared signatures changed underneath this file.

I only change names, not behaviour. The modifier chain, style, alignment, colour and the when block on the tag all stay the same. I rely on named arguments so that a wrong name fails at compile time instead of shifting a value to another parameter. A test should check two things. Tapping the "NATIVE" link opens the sheet, and dismissing it removes the sheet from composition. The header should also still set the same content description as before.